PublicNoteViewHolder takes its click listener as a CardMessageHandler and calls onItemClick. The adapters that create these cells do not agree on this. NoteFeedsAdapter passes an ItemClickListener, and ChannelFeedsAdapter passes its own NoteClickCallback. The cells' click wiring should settle on one shared note-click contract so that note clicks still open the note and log the click as before.

Today the holder stores a CardMessageHandler in itemClickListener. In the click handler it calls onItemClick(v, item.noteGuid) when a listener is set, and setItemClickListener accepts that same type. The callers do not match this. NoteFeedsAdapter builds an anonymous ItemClickListener, and ChannelFeedsAdapter's nested NoteClickListener implements NoteClickCallback with onNoteClicked. Because the listener types diverge, the adapters and the holder probably do not line up. I could change each adapter to adopt CardMessageHandler, but that name says nothing about notes. Instead I am moving the holder, the field, the setter and the call to listener.NoteClickListener with onNoteClick(view, noteGuid).

Both adapters then have to implement that interface. The Kotlin nested class shares its simple name, so it needs the fully qualified supertype. The null check before dispatch stays, along with the early return above it. The interface itself and any other users of the old types still need a look. A test should check that tapping a cell calls onNoteClick exactly once with that cell's noteGuid, and does nothing when no listener is set.